The DTA journal's Kunde filter offers accounts alongside customers, and choosing an account loads nothing. Every owner the filter offers should load that owner's files. The customer list should only hold choices the journal can actually query, so users stop hitting dead entries.

Today `assetOwnerCustomerGuidsOf` returns `new AssetOwnerSection<>(services, filter, false, true)`. That section evidently still lists each customer's accounts, and the journal cannot resolve those as customer GUIDs. I don't want to change `AssetOwnerSection` itself, since the account-based callers need those rows. Instead I'll route all three factory methods through one list model, `AccountGuidSource`. When accounts are not wanted, it builds from `AssetOwnerSource` and offers customer GUIDs rather than account rows. `accountGuidsOf` and `assetOwnerAccountGuidsOf` only copy the same `AssetOwnerSection` items through the wrapper, so their contents should not change.

The customer call passes `groups = true`, which becomes `!groups` for `AssetOwnerSource`. I still need to confirm what that third parameter means there, so that groups stay offered when the session has a current group. Because the wrapper copies the items once, the list no longer follows later changes. That is probably acceptable for a filter built per panel. A test should walk every offered owner in the journal filter, execute it, and record the owner and the row count. The expected result is Anna's `CustomerGUID(1)` and the Holding's `CustomerGUID(2)`, with one file each and no account entries.